The event service methods that load, add, edit and delete events use callback types with unclear short names (b_2, a_2, u). Nobody reading or calling the code can tell that these are the Volley success listener, error listener and error type. The rest of the service layer is switching to Volley's public names, so this class should too. Callers should pass standard Volley listeners and handle standard Volley errors, with no change in behaviour: the same endpoints, the same request method code, and the same routing of failures to the exception callback.

Today this class builds an AuthJsonRequest in requestEvent, requestAddEvent, requestEditEvent and requestDeleteEvent, always with method code 1. It passes an anonymous b_2<JSONObject> whose onResponse parses the reply and forwards it to the caller's listener. It also passes an anonymous a_2 whose onErrorResponse takes a u and hands it to callback.onExceptionResponse. Each public method takes a final b_2<Event> listener. From how they are used, b_2 is the success callback with onResponse, a_2 is the error callback, and u is the error object. Why they carry these names is unclear, but their roles map exactly onto com.android.volley.Response.Listener, Response.ErrorListener and VolleyError.

The need is readability and consistency. Other services, such as UserAccountService and ConversationService, are being moved to the Volley names, and so is an EventService interface whose fetch, update and remove methods now take Listener<Event>. If this class kept b_2<Event> while its callers and siblings moved to Listener<Event>, the signatures would drift apart and the @Override annotations could stop matching. So I am swapping the three imports for Response.ErrorListener, Response.Listener and VolleyError, and renaming the types in every signature and anonymous class.

I am choosing short imports rather than the fully qualified names that UserAccountService and ConversationService use inline, because this file already imported the old types at the top and used the bare names. Importing the nested Response.Listener and Response.ErrorListener keeps each call site short and reads naturally. Another option would be to introduce my own callback interface to wrap Volley, but that adds a layer and breaks every caller that already expects Volley's listener. A straight rename keeps behaviour identical, and the anonymous classes keep the same bodies. They still catch parse exceptions and route them to callback.onExceptionResponse, and they still send the VolleyError to the same callback.

I need to check some edge cases. onExceptionResponse currently accepts a u, so it must also accept a VolleyError. VolleyError is an Exception subtype, so a parameter typed Exception or Throwable should be fine, but I still need to look at the ExceptionCallback signature. The @Override on each request method means the interface this class implements, whose name is cut off here, must declare Listener<Event> in the same positions. I need to confirm that it changes in step, or the build fails. The same goes for every caller that currently builds a b_2<Event> to pass in. Those callers probably live in presenters or activities and will need the same rename. AuthJsonRequest's constructor must also accept Response.Listener<JSONObject> and Response.ErrorListener; that needs a check too.

I am leaving the rest alone: the URLs, the method code 1, the JSON body building and the parsing logic stay as they are. The only change is the type names, so the compiled behaviour should match as long as the types really are the same classes.

For tests, the key points are these. A successful response from each of the four requests should reach the supplied Listener<Event> with the parsed event. A JSON parsing failure should reach the ExceptionCallback and not the listener. A VolleyError delivered to the error listener should be passed unchanged to onExceptionResponse. A fake request manager that captures the queued AuthJsonRequest and invokes its listeners directly would cover all three paths for each method without touching the network.